The account screen's view model no longer compiles against the current verification and menu APIs. The user-access and logout use cases, the external-verification launcher, the SumSub verification event and the menu item model now expect different parameters. Update the account screen so it builds and keeps behaving as before: it still loads access, launches verification, logs out and handles menu clicks.

The view model still calls getUserAccess with Unit. It passes onResult to the external verification launcher. It builds Event.SumSubVerification with isT1Verified and forProfile. It calls logout.invoke with only Params. It builds menu items with shouldShowArrow and an itemClickListener that takes an ignored argument. The shared APIs have moved on. GetUserAccess now wants GetUserAccess.Params(), and the verification status screen is being switched to that same call. The launcher callback is named onComplete. The event takes t1Verified and t2Verified. Logout now probably needs an explicit result lambda. Menu items take enabled and a no-argument action. I'll align the call sites rather than add shims or overloads in the use cases, because the sibling view models are being updated the same way.

The main point to get right is meaning, not just names. For the SumSub event I map isT1Verified to t1Verified. The old forProfile = false becomes t2Verified = false, which only makes sense if false on the new parameter still gives the old behaviour. I should look at how the event's consumer reads it. Passing an empty lambda to logout drops the result, which matches the old call that also ignored it. The menu action must still forward the same key and title to handleMenuItemClicked. A test should check that a menu click still routes correctly, that logout still emits Event.Logout, and that the tier-2 SumSub event carries the right T1 flag.